The in-game quick menu is declared but never built, so there is nothing to show when the player pauses. It should offer Continue, Restart, Sound and Main menu as a centred list. That gives the player a way to resume, restart, toggle sound or leave mid-game.

Right now GameLogic declares a static Container called menu next to gFont, icons and touchMenuController. During initialisation it sets up wc, touchMenuController and the loading progress bar, but nothing ever assigns menu. Any code that opens the pause menu would therefore probably find it null or empty. I will build it in the same initialisation step, right after touchMenuController. The container takes three quarters of the screen width and half its height. Its entries come from setMenu, using the localized names getNameMenu(91), 92, 37 and 94 for Continue, Restart, Sound and Main menu. It draws with font and gFont, is centred with Graphics.HCENTER, and I pass 1 as the type argument.

I am pulling the labels from the existing menu name table rather than hard-coding them, so translations keep working. I will also add a short comment on the field that lists the four entries. Two things still need a look. First, that font and gFont are already loaded by the time this runs, since setMenu needs both. Second, that code handling a selection in this menu maps its indices in this order. A test should check that menu is non-null after init, that it holds four items in this order, and that it has the stated size.